When an attachment upload finishes after the screen has been recreated, for example after a rotation or when the app is restored, the scheduled video visit attachments screen crashes. The completion handler assumes the attachment's row is on screen and bound. It should instead record the uploaded attachment's details (the attachment, its name, and the fact that it is local) on the right entry, and the list should refresh so the row shows the upload as finished.

On a successful upload the handler gets the holder with `rvAttachments.findViewHolderForItemId(attachKey)`. It casts `vh.wrapper` to `AttachmentWrapper` and writes `attachment`, `name` and `isLocalFile` onto it, then calls `vh.hideProgressBar(true)`. `findViewHolderForItemId` returns null when no holder is bound for that id, which is what happens after a restore before the RecyclerView has laid out, or when the row is scrolled away. In that case the handler throws a NullPointerException. The request's parameter object is the key the attachment was registered under. So when there is no holder, I can find the wrapper by looking that key up with `indexOf` in `baseView.backingList` first and then in `currentAttachments`, which may be null. That relies on the key's `equals` matching the `AttachmentWrapper`, which I still need to confirm.

I keep the holder path as it is, because its wrapper is the live one. If I find no target at all I skip the assignment rather than crash. With no holder there is no progress bar to hide, so I call `notifyDataSetChanged()` on the adapter if there is one, and the rebind then shows the finished state. A narrower notify would need the item's position, and finding it adds complexity for little gain. A test should complete an upload while no holder is bound and check two things: the wrapper in `backingList` ends up with the cached attachment, its name and `isLocalFile` set, and nothing throws when the key matches neither list.